On the settings screen, the location unit preference does not behave like the other unit preferences. Its summary does not show the selected unit, and changing it does not update what is shown. It should show the current choice and reflect changes right away, so users can see which format coordinates use.

In the binding code, the location unit preference is found and its stored value is read into locationUnit, with a default of "location_degree". Nothing is done with either, so the ListPreference keeps its XML summary and its value is not synced. The other unit preferences in this method probably already get a summary through lookupLabel, have their value set, and get a listener through bindChangeListener. That makes reusing those helpers the obvious fix, and it is more consistent than writing a custom listener just for this one. I'll pass R.array.location_units and R.array.location_units_values. I still need to check that those arrays exist and contain "location_degree", or lookupLabel may fail to find a label for the default.

While I'm in onCreate, I'll shorten the comment about addPreferencesFromResource having to run before bindUnitPreferences. The ordering it describes stays the same. A test should open the settings screen and check that the location summary shows the label for the stored value, or the degree label when nothing is stored. It should then change the selection and check that both the summary and the saved preference update.